The swipe-settings parser and the key-attribute lookup table read their attributes through our own `constraint.Styleable` class and not through the resource table that the ConstraintLayout library generates. Both the array handed to `obtainStyledAttributes` and the indices compared against `getIndex` come from that local class. If its values drift from the library's real attribute layout, OnSwipe and KeyAttribute values are silently misread or ignored. I want these parsers to use the library's own generated styleable definitions, so that attribute lookup always matches the attributes the framework actually resolves. Parsing behaviour should otherwise stay as it is.

Right now `MotionOnSwipe`'s constructor calls `obtainStyledAttributes` with `Styleable.OnSwipe`. It walks only the attributes present, through `getIndexCount` and `getIndex`, and compares each index against constants such as `Styleable.OnSwipe_touchAnchorId`, `Styleable.OnSwipe_dragDirection` and `Styleable.OnSwipe_springBoundary`. `KeyAttributeMap` fills a `SparseIntArray` the same way, keyed by `Styleable.KeyAttribute_*` indices and mapping them to small parse codes. Everything hinges on `constraint.Styleable` holding an attribute array and index constants that agree with each other and with the real attribute ids.

The trouble is that `constraint.Styleable` is probably a hand-kept copy of what the library already generates as `androidx.constraintlayout.widget.R.styleable`. A hand-kept table can fall out of step when the library adds, removes or reorders attributes. Because `getIndex` returns a position within the array passed to `obtainStyledAttributes`, a stale array or a stale index silently mismatches. Then `dragDirection` might be read into `maxVelocity`, or a present attribute might hit no branch at all. Nothing throws, so the bug would only show as odd swipe behaviour.

I could try to audit and resync the local class, but that keeps the same maintenance burden and the same silent-failure mode. The cleaner fix is to import `androidx.constraintlayout.widget.R` and use `R.styleable.OnSwipe` and the matching `R.styleable.OnSwipe_*` constants everywhere. That way the array and the indices come from one generated source that the build keeps consistent. For `KeyAttributeMap` I do the same with `R.styleable.KeyAttribute_*`. The codes it maps to stay as they are, including the gaps at 3 and 11 and the non-ascending append order that the comment describes.

It matters that every comparison in a given parser switches over at the same moment as the array it reads from. Mixing an `R.styleable.OnSwipe` array with a leftover `Styleable` index would be worse than either alone. So I change the import and every reference in each file together. The `android_*` entries in `KeyAttribute` correspond to framework attributes, and the generated names keep that prefix, so the names map one to one. I am not touching the parsing logic itself. The fallbacks, such as `getInteger(attr, 0)` for `nestedScrollFlags` and `getResourceId(attr, 0)` for `limitBoundsTo`, stay as they read today, and so does the unchecked table lookup for the anchor side. Those are separate concerns from where the indices come from.

Other files change alongside this, and any further user of `constraint.Styleable` should be moved over in the same way. Once nothing references it, the local class can probably be deleted, but that still needs a look across the project first. The module also needs the ConstraintLayout library's `R` on its compile path, which it likely already has given the `MotionLayout` import.

A test should inflate an OnSwipe element with a known set of attributes, for example anchor id, anchor side, drag direction, spring values and auto-complete mode. It should then assert that each field of `MotionOnSwipe` holds exactly the value written, and that fields whose attributes are absent keep their defaults. For `KeyAttributeMap`, a test should check that each `R.styleable.KeyAttribute_*` index maps to its expected code, for instance alpha to 1, transformPivotY to 20 and motionProgress to 18, and that unlisted indices are missing from the map.